The unit tap handler has fallen out of step with the rest of the game screen. It still looks up the local player and the camera through older accessors, while the other screen code now goes through the world's camera controller. Tapping should keep working as before. A dead player switches to following the next player, and a class 7 player picks a healing target other than themselves.

In touchDown, the listener gets the local player from world.getPlayer using gameController.getLocalPlayerId(). If that player is dead, the camera's follow id is not the local id and no kill zoom is active, it calls followNextPlayer. If the player is alive and has class 7, it unprojects the touch, with y flipped by the screen height, through world.getCamera(). It then walks the players in list order and skips the one whose id equals the local id. GameScreen already reads getTargetId() and snaps and follows through world.getCameraController(). So the old getCamera/getFollowId path is out of step and probably no longer resolves.

I'll route everything through the world: findPlayer, getLocalPlayerId, and the camera controller's getTargetId and unproject. The three places that use the local id must all draw it from the same source. Otherwise the dead check and the "ignore myself" check could disagree. ActionButtonListener resolves its player through gameController.getPriority(), and how that relates to the local id is unclear, so it still needs a look. The null-player guard and the first-match order stay as they are. A test should cover three things: a tap while dead follows the next player only when the camera target is not the local id; a class 7 tap never selects the local player; and the unprojected position matches the flipped-y mapping.